StoriesInitialLoadClassPreloader still depends on the older PreloadScheduler and its unclearly named A01 entry point. It should use the newer class-preloading API so that stories initial-load preloading follows the shared preloading path and the call sites read clearly.

Right now the class holds a PreloadScheduler built from executorService and, when a preloader is available, calls classPreloader.A01(null, preloader). The name A01 says nothing about what it does, and PreloadScheduler is the type I'm moving away from. ClassPreloader takes the same executor plus a boolean, and its method is clearly named preload. I'm passing true for the boolean. I still need to check in ClassPreloader what that flag controls and confirm true is the behaviour stories wants. The first argument stays null and the same shared preloader instance is passed on repeated calls. Whether preload ignores repeated calls as A01 probably did needs checking.

The field has to stay directly after executorService. Initializers run in textual order, so moving it earlier would hand the constructor a null executor. The existing comment already warns about this, and I'll keep it. I also need to find any other callers of PreloadScheduler and move them over. A test should check that the preloader runs on the given executor when it is non-null. It should also check that a null preloader does nothing, and that calling twice with the same instance behaves as it did before.